The Firebase helper checks whether Firebase is set up and present by reaching into FirebaseApp members with short, unclear names (c() and k) instead of its regular API. This is fragile and hard to read. Both checks should use the standard FirebaseApp API and behave as today.

getToken currently decides that Firebase notifications are disabled when FirebaseApp.c() is empty. In that case it logs "Firebase notifications are disabled" under the "HCLog" tag and returns an empty string. removePushService touches FirebaseApp.k inside a try block so that a ClassNotFoundException makes it return early when Firebase is not on the classpath. Neither name says what it does, so the intent depends on comments. I will switch to the documented members. getApps(context) gives the list of initialized apps, and an empty list keeps the same "disabled" path. DEFAULT_APP_NAME serves as the reference that touches the class.

One thing still needs a look. DEFAULT_APP_NAME is probably a compile-time string constant, which the compiler may inline. If so, the class would never be loaded at that line and the catch might never fire. A missing class may also surface as NoClassDefFoundError rather than ClassNotFoundException. Tests should pin down three things: getToken returns "" and logs when no app is initialized, it requests a token when an app exists, and removePushService exits cleanly without Firebase.